When the app's database schema version goes up, users lose everything stored locally: their signed-in user record, cached home feed items and other saved rows disappear after an app update. An upgrade should only apply the migrations that are needed and keep existing rows intact. Losing data on every version bump makes updates feel like a reset, so this needs fixing and a test should guard it.

DbHelper currently extends DaoMaster.DevOpenHelper. Its onUpgrade calls super.onUpgrade first and then runs each migration only when oldVersion is less than newVersion. The problem is that super call. The generated DevOpenHelper is meant for development, and it drops the tables and recreates them on upgrade. So by the time our migrations run, the user and home rows are already gone. The fix I prefer is to extend DaoMaster.OpenHelper instead. Its parent upgrade changes nothing and drops no table, so the super call becomes harmless and the version-guarded migrations stay as they are. The other option is to stop calling super, but that leaves the development helper's behaviour one edit away. I also need to update the comment that describes what the parent does. onCreate probably still creates the tables through the base helper; I still need to check that.

The test should insert a UserEntity and a HomeEntity through App.getDB(). It then builds a DbHelper on the Robolectric application and calls onUpgrade from 1 to 2 on its writable database. After that it clears the session cache, so the loads really hit SQLite and not cached objects. Finally it asserts that user "1001" still has nickname "a" and that exactly one home row remains.